Screens handle greying out and hiding views by hand each time. Disabling a view doesn't also dim it, so it isn't obviously inactive, and the choice between INVISIBLE and GONE gets spelled out over and over. One consistent way to do both is wanted.

This extensions file currently holds only helpers like Activity.hideKeyboard, which gets the InputMethodManager and hides the soft input. Nothing in it covers the common view-state chores. Setting isEnabled alone gives no visual cue, so I want a View.disable(disabled) that flips isEnabled and sets alpha to 0.5f when disabled and back to 1f when enabled. Both directions matter, because a re-enabled view must regain full opacity. I'm keeping it a single boolean-driven function instead of separate disable and enable pairs so callers can pass state straight through.

For visibility, toggleVisibility(visible, keepSpace) picks VISIBLE, or INVISIBLE when the layout slot should be kept, or GONE otherwise. When visible is true, keepSpace is ignored. The new Glide loader still sets progress.visibility = View.GONE directly, and other call sites probably do too. Those can migrate later. Tests should check the alpha and isEnabled pairs and all three visibility outcomes.